The avatar loading task in the account screen is hard to read. Its constructor parameter and local variables carry generic names like paramString, localObject, str and localMessage. These say nothing about what each value holds: the source file path, the decoded bitmap, the avatar store path, the handler message. Rename them so the code explains itself and is easier to maintain. Behaviour must stay exactly the same, including the order of saving, the existence check, sending the message at the front of the queue, and starting the follow-up decode.

Right now AvatarLoadTask takes the source file path as paramString. In run it decodes that path into a Bitmap held in localObject. If the decode yields a bitmap, it saves it to the avatar store path and reads that path again into str. If str is non-empty and the file exists, it obtains a localMessage carrying the bitmap, sends it at the front of the notify handler's queue, and then builds a localAvatarDecodeTask for str and hands it to TaskExecutor. The logic is fine. The names are the problem: localObject is typed as Bitmap, and str reads like any string when it is specifically the store path.

I am renaming these to path, bitmap, storePath and message. These match the existing field name path and what each value is. I am also inlining the AvatarDecodeTask construction into the execute call, since that local is used exactly once. The calls and their order stay the same: save, re-read getPath(), the isEmpty and exists checks, obtainMessage with avatarMessageWhat, sendMessageAtFrontOfQueue, then execute.

I considered going further, such as calling getAvatarStore().getPath() once. I am leaving that out. The existing comment says the store path is read again after saving, and changing that would alter behaviour. All renames are local to the constructor and run, so no callers change. Existing behaviour tests should still pass unchanged. The key case is that a null decode sends nothing and schedules nothing.